When the saved Wi-Fi LAN port is not a number, a voice command such as "打开热水器" throws inside the send path. The exception is only logged, and the app then behaves as if the send had worked. The user gets no failure dialog, or even a success reply. A malformed setting like this should count as a failed send, so the user sees the failure dialog and no success text.

Separately, the air conditioner's "左右扫风 关" command sets the wrong wind state. The speech test also never covers turning the heater off.

In DevControl and in PowerControl, the send runs inside a try block. Its catch only calls printStackTrace, and after it comes the check if(!sendResult) that shows the failure dialog. A non-numeric wifilan_port makes Integer.valueOf throw before any client is built. The catch swallows it, so sendResult keeps whatever value it had before the call. That is probably true, so the failure branch never runs. The cleanest fix is to set sendResult = false in each catch. Every exception in the send then flows into the existing failure path with no new handling. I also update the PowerControl comment so it says the catch counts the send as failed.

In AirControl, the "关" branch of 左右扫风 calls SetAutoWindDir twice, first with 1 and then with 0, so the final state is wrong. It should set SetAutoWindDir(1) and SetWindDir(1). There is also a trailing SetWindDir(2) and SetAutoWindDir(1) after the if/else in the later branch, which overrides whichever branch ran, so I drop it.

In SpeechActivityTest I add "关闭热水器" and assert its frame and reply. Then I save the port as "x" and say "打开热水器". The test should pin down that ShadowAlertDialog shows a dialog, that the frame count stays at 3, and that the text still ends with the 回家模式 reply.